DiffDao.getData keeps a local ResultSet variable that is set to null, assigned once and returned straight away, which adds noise to a method whose real concern is the lifetime of the ResultSet. It should read more plainly, with no change in behaviour, as part of a wider tidy-up of small redundancies.

Right now getData declares rs as null at the top, assigns it the result of stmt.executeQuery(sql) inside the try, and returns it on the next line. Nothing reads rs anywhere else, and the catch block only logs and throws a ProcessingException, so the variable serves no purpose. I will return the executeQuery result directly. The sql local stays, because the catch message still uses it. The comments about the shared connection and about callers releasing the result through closeResultSet keep describing the same thing.

Behaviour does not change. The same ResultSet goes back to the caller, and an SQLException still becomes a "DB-ERR" ProcessingException. Nothing else depends on this local. Existing tests of getData should pass as they are. A test only needs to check that a query returns rows and that a bad query raises ProcessingException with that code.